The photo gallery fragment, and several files around it, call Kotlin runtime helpers and the Material dialog builder through short, unclear names such as `K_2`, `r_2`, `m_2`, `p_2`, `l7.p_2` and `e5.b_2`. A reader cannot tell what these do: what a handler returns, which null check runs, how the view model is created, or which dialog builder is used. I want the fragment to refer to these by their standard Kotlin and Material names so it can be read and maintained. Behaviour must not change.

Today `PhotoGalleryFragment` depends on several names whose meaning I have to guess from how they are used. `viewModel` has type `k7.l_2` and is built with `k7.m_2.a(p_2.NONE, ...)`, which is an unsynchronized lazy initializer fed by `ViewModelLazyProvider` and `ActivityOwnerProvider`. Every handler returns `K_2` and ends with `K_2.a`, which is the Kotlin unit value. `r_2.f` is a parameter null check, `r_2.e` is the check after `create(...)`, and `r_2.a` compares the iterated file with `getSelectedFile()`. `l7.p_2.r()` runs when the forEachIndexed counter goes negative. `e5.b_2` constructs the delete confirmation dialog.

These unclear names are the whole problem. The logic is fine, but every reader has to work out the mapping again. The other files show which names to use: `kotlin.Unit`, `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.jvm.functions.Function1`. `VaultFragment`, `AppModule` and `ActivityUtilsKt` are being moved to these same names, with `G_2.b` becoming `Reflection.getOrCreateKotlinClass`. I use the same mapping here so the project stays consistent. I also map the overflow helper to `CollectionsKt.throwIndexOverflow` and the dialog builder to `MaterialAlertDialogBuilder`.

An alternative is to keep the short names and add comments or small wrapper methods in the fragment that explain them. That adds indirection without removing the confusion, and it would not match what the other files are doing. I only import `Unit`, `LazyThreadSafetyMode` and `Intrinsics`. I write `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and the Material builder fully qualified, because each appears only once and this keeps the import block small. The chained `.F(2132017348)` and `.v(2132017349)` calls on the builder keep their current names. Whether those are the right method names on `MaterialAlertDialogBuilder` still needs a look before I rely on them compiling.

Semantics have to stay exactly the same. `checkNotNullParameter` must keep throwing for a null `inflater`, `view`, `file` or `photos`, with the same parameter-name strings. `areEqual` must still tolerate a null selected file. The overflow call must still fire only when `index < 0`. The lazy mode stays NONE, which is acceptable because the fragment reads the view model on the main thread. As the constructor comment says, the owner producer needs the host activity, so the view model still resolves only while the fragment is attached. The empty state still hides `emptyView` with `setVisibility(8)` when there are photos. The adapter still receives `setItems(photos)` whenever it is non-null.

Beyond this fragment, the same renaming runs through the related files. I need to search the project for any leftover references to `k7.*`, `z7.*`, `y7.l_2`, `l7.p_2` and `e5.b_2`. Mixing old and new names could break compilation wherever a `Lazy` or `Function1` crosses a file boundary. For example, `runIfAttached` now takes a `Function1`, so any caller passing an `l_2` would have to change as well.

Since this is a rename with no intended behaviour change, the first check is that the project compiles against the Kotlin runtime and Material libraries. After that, tests should confirm four things. First, a non-empty photo list hides the empty view and restores `selectedIndex` to the position of the view model's selected file. Second, an empty list shows the empty state. Third, selecting a file opens the delete dialog rather than deleting immediately. Fourth, passing null where a parameter check exists still throws.